The icon font families in Theme are built by calling an opaque helper, f2.k_2.P, to turn the font arrays into lists. Nobody can tell what that call does. This code should use plain, readable Kotlin standard-library calls with the same behaviour, matching the cleanup being done elsewhere.

Theme's static initializer builds two arrays of y0.E_2 fonts, three entries each, for iconsPrimary and iconsSecondary. It passes each array through f2.k_2.P before wrapping it in y0.r_2. The name hides intent. From how it is used, it probably wraps an array as a list, the same way the other f2 helpers in HoleScreens map onto listOf, firstOrNull, take, sortedWith, plus and EmptyList. I'll swap it for ArraysKt.asList and import kotlin.collections.ArraysKt. That keeps the array-backed, fixed-size list semantics. CollectionsKt.listOf would also work, but asList is the most direct match for an array-to-list wrapper.

The font ids, weights and order stay exactly as they are. Only the list conversion changes. I should confirm that f2.k_2.P really is asList and has no other behaviour before I rely on this. A test should check that each family holds its three fonts in the declared order.